The automatic backup chain stalls when the album step fails. If an exception is thrown while album backup starts, the stack trace is printed and nothing else happens. The delegate never hears that the album step ended, and contacts are never backed up. A failure while writing the contacts vCard file is also silent, so the delegate never learns the contacts step is done. The chain should report each step as finished and move on, even on failure. A cancelled run should not go on to start the phone album upload.

Today `albumBackupBegin` runs its work on the thread pool. Its catch block only calls `printStackTrace`, so any exception leaves `mAlbumIsFinish` unset and `typeBackupOrRestoreFinish(3, ...)` is never called. `contactBackupBegin` is never reached either. From the delegate's point of view the run hangs after the album step. The contacts writer has the same gap: an IOException while creating the vCard file is printed and swallowed, so step 4 is never reported. Separately, `acceptAlbumListFinish` always starts `PhoneBackupUploadInstance` with the backup dir, even if the user has cancelled in the meantime.

I will treat a failure the way a finished step is treated. In the album catch block, if `mIsCancel` is false, I set `mAlbumIsFinish`, report type 3 with null, and call `contactBackupBegin`. When cancelled, I leave the chain stopped, which matches how cancellation should behave. In the contacts IOException handler, I report type 4 with null. Calling finish is better than adding a separate error callback, because the delegate already handles null payloads for these types. A null payload there is probably treated as "nothing backed up", but that still needs a look. In `acceptAlbumListFinish`, I store the dir and then return early when cancelled. I also reset `mFileContacts` to null in the constructor so a stale contacts file from an earlier run does not leak into a new one.

Tests should force an exception in the album step and check three things: type 3 is reported, contacts then start, and neither happens after cancel. They should also check that an IOException in contacts reports type 4, and that a cancel before `acceptAlbumListFinish` never starts the upload.